The "access_plan" destination in AppNavGraph still renders the old AccessPlanContent screen backed by a PlanPurchaseVM. It should show the paywall screen through PurchaseRoute, which is now a plain composable class, so that this destination uses the same paywall as the billing code.

Right now the "access_plan" composable builds AccessPlanContent. It calls planSource() during composition to get a PlanPurchaseVM, and passes friendsSource, hostState, planLabel, planPrice and nav. PurchaseRoute no longer implements a four-argument function interface. It is a class whose @Composable invoke takes no arguments and calls PaywallScreen, so the route can build it and invoke it directly. It takes a NavController, a header of (Any?) -> Unit, a SharedFlow<Any?>, a content of () -> Unit, and two strings. I pass nav, hostState, planSource, planLabel and planPrice in those places. planSource's type therefore becomes () -> Unit. Every place that builds AppNavGraph and passes a view-model factory has to change, and I still need to find those places.

friendsSource takes a String, so the header lambda casts its argument with `as String`. If PaywallScreen ever passes something that is not a String, that cast throws. This is worth checking. hostState also has to fit SharedFlow<Any?>. The backStackEntry is still unused, because PurchaseRoute ignores back-stack arguments. The label and price stay fixed when the graph is built.

A test should navigate to "access_plan" and check that the paywall appears with the given label and price. It should also check that a header callback reaches friendsSource with the same string.